The activities and fragments wrap every findViewById call in an explicit cast such as (EditText) or (Button). This adds noise, and the IDE flags the casts as redundant. The lookups should read cleanly without those casts, with no change in how the screens behave.

In ForgotActivity's onCreate, I assign inputLayoutName, edtUname and lngBtn from findViewById, each with its own explicit cast. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the target, so the casts add nothing, and lint probably flags them as redundant. Dropping them leaves the fields' declared types as they are, and the runtime effect is probably the same. A wrong widget type in the layout would still fail with a ClassCastException at assignment.

The same pattern runs through LoginActivity, Change_pwdFragment, RM_Number and RM_Number2, where the fragment lookups go through v or rootView, so I clean all of them together for consistency. I still need to check that the compile SDK and support library are new enough to provide the generic signature. No new test is needed. The screens should inflate and bind exactly as before.